The helper on `ub` that tells whether the app is running as a debuggable build is named `k`. Call sites read `ub.k(context)`, and so do comments like "Logcat follows ub.k(context) only". Nobody can tell from that what the check decides. It controls logcat and file logging, log mode, the log repository, and whether the real debug menu is offered. The method should have a name that says it reports whether the app is debuggable. Every caller should use that name, and the comments should read sensibly. Behaviour must not change.

Today `CoreLoggingDependenciesImpl` calls `ub.k(context)` in four places. It uses the result as `isInternalBuild` for logcat. It ORs it with `debugBuild` for file logging. It returns `LOG_DEBUG_ONLY` only when the check is false and `debugBuild` is false, and `LOG_ALWAYS` otherwise. It makes `LogRepoMode` follow the check alone. Other callers use the same method: `ProvidersFactory` stores it in `contextFlag`, and `SwitchingProvider` uses it to choose between `DebugMenuFragmentFactoryImpl` and `EmptyDebugMenuFragmentFactory`. The single-letter name gives no hint of meaning. That is why the comments keep restating "ub.k(context)" instead of explaining anything.

I am renaming the method to `isDebuggable`. I am not adding a wrapper or a second alias next to `k`. Two names for one check would leave call sites inconsistent. The old name would also stay the one people copy. A rename means every caller has to move in the same change. That covers this class, `ProvidersFactory`, `SwitchingProvider`, and probably others I still need to search for, since any leftover `ub.k` call will stop compiling. The class Javadoc and the inline comments also name the method, so they get the new name too. Otherwise they would point at something that no longer exists. I leave `sb.n(context)` alone. It is a separate concern, and I haven't checked what it does.

The rename must not touch any logic. The conditions stay exactly as they are: the `|| debugBuild` for file logging, the `&& !debugBuild` for log mode, and `LogRepoMode` ignoring `debugBuild`. A test should fix the truth table in `getCoreLogger`, `getLogMode` and `getLogRepoMode` for both values of the debuggable check and of `debugBuild`. It should also fix the debug-menu factory choice, so the rename is shown to change no outcomes.